The SDK's remotely supplied configuration has no setting for how long a user session lasts before it is considered expired. Session length cannot be tuned from the server. We want the configuration to carry a session timeout in seconds, defaulting to 30 minutes, so that session handling can respect it.

SdkConfiguration holds many tunables with field defaults: quotas, cache sizes, batch sizes, metrics delays and the reactions map. The shown ones have plain getters, except jitterWindowSeconds, which is read through s(). An array of every field feeds what is probably equals/hashCode. Nothing there describes a session timeout, so any session logic elsewhere probably uses a hardcoded value. I'll add a long sessionTimeoutInSeconds that defaults to 1800L, matching the 30 minutes. It gets a getSessionTimeoutInSeconds getter in the same style as the others. I'll also append it to the field array so that two configurations that differ only in timeout don't compare equal. I'm keeping the unit in seconds and the type long to match fields like the jitter window, rather than using a Duration.

Elsewhere, the parser that fills these fields from the server payload needs to read the new key. Session code needs to switch to the getter, and both probably live in other files worth checking. A missing key should leave the 1800 default. Tests should pin down that default and that a parsed value round-trips. They should also check that equality and hashing distinguish configurations with different timeouts.